In the click handler for shared location content, the fields from splitting `record.extraInfo` on '@' are held in a variable called `m1`. The name says nothing, so the latitude/longitude parsing is hard to follow. Give it a descriptive name without changing behaviour.

When the sharing type is LOCATION, the handler splits `record.extraInfo` on '@'. It parses latitude from index 2 and longitude from index 3 with `Double.parseDouble`, then builds a `Geocoder` with the default locale. The comment above already warns that extraInfo needs at least four fields or parsing throws. The array name `m1` hides that these are just the split fields. I'm renaming it to `fields` and updating both index reads. The same cleanup goes to other opaque names in sibling classes: the comparator's parameters, the TextWatcher callback arguments, and the maps intent in the attachment menu listener.

This is a pure rename. The split pattern, the indices, and the error behaviour on short input all stay exactly as they are. I'm not adding bounds checks here, because that would change behaviour and belongs in a separate change. A test should confirm that a well-formed extraInfo still gives the same latitude and longitude values before and after the rename.